Several helpers that build parameter keys have parameter names that say nothing or mislead: `dealId`, `f`, `i`, `s`. Because of this, callers can't tell what they are passing. The names should describe the values, a color id with red, green and blue parts, and a theme id. The key strings the helpers produce must stay exactly the same.

Today `applySucParam` and `saveParam` take `long dealId, int f, int i, int s` and join them into keys like "apply_suc_12_1_2_3" and "save_…". `themeParam(int s)` returns "theme_" plus the value. The names give no hint of meaning. `dealId` in particular looks borrowed from the `lastApplySuc…` helper nearby, which takes a real deal id and a name. The three ints are most likely the red, green and blue channels of a color, so I'm renaming them to `colorId, r, g, b` and `themeId`. I'm also updating the javadoc example so it mentions `colorId`. I'm keeping the same concatenation order and separators, because the keys are probably stored or compared elsewhere. I'm leaving `dealId` in the last-apply helper alone, since there it is accurate.

Java parameter names are not part of the call signature, so no callers need to change. This is rename-only cleanup, done alongside similar renames in other classes. A test only needs to pin down the output strings: for example, 12 with 1, 2, 3 still gives "apply_suc_12_1_2_3", and the save and theme keys come out unchanged.